In the session list, tapping a session does nothing; only the bookmark toggle reacts. Tapping a session should open its details in the session carousel, starting at the tapped session, so users can swipe through the other sessions on the same page.

Right now ProgramListFragment implements the adapter's Callbacks only for onBookmarkToggled, and the adapter puts no click listener on the row. So a row has no tap action. I am adding onProgramClick to the Callbacks interface and wiring the row view to it in the adapter. Because rows are recycled, headers, sections and the loading row have their listener cleared, so they never inherit a stale one from an earlier session row. The fragment builds the carousel from state.programs filtered to Program, and passes the tapped item's index in that filtered list, not its adapter position, since headers would shift the position.

I am starting ProgramCarouselActivity through forPrograms rather than building a class-name Intent by hand. AppNavigator's carousel intent moves to the same entry point, so both callers share one way of passing data. The carousel then holds only the sessions loaded on this page, which fits the wording of the feature. A test should check that tapping the second session opens the carousel with that session selected even when a header sits above it, and that tapping a header opens nothing.